The UI code reaches its colours through an old palette with mixed naming: ThemeColors.SURFACE, primaryTextColor, warningColor, accentColor, BACKGROUND. Callers should all use one consistently named palette. Then the compass info card on the map screen, like the other surfaces, draws from the same set of colours as the rest of the app.

In MapScreen, the compass info surface passes ThemeColors.SURFACE as its container colour. That is a b0.x2_2.a call with a v.e_2.a(10) shape, and its content is built from CompassInfoContent. Other files are moving to AppColors at the same time, with lowercase names such as surface, text, red, amber and background. Those files swap imports and references wholesale, so MapScreen's one reference to ThemeColors has to follow. If it doesn't, it will break once ThemeColors goes away, or it will keep an old name that splits the palette in two.

The smallest fix is to point the argument at AppColors.surface and leave every other argument untouched. That includes the shape, the 0L and 0.0F defaults, and the 12583296 and 121 flags. I should still check whether MapScreen imports ThemeColors, or whether both classes sit in app.gnss.ui and need no import. A test should confirm that the card still renders with the surface colour it had before, so AppColors.surface needs to hold the same value as ThemeColors.SURFACE, which I still need to check.